The toast calls for invalid URLs, network errors, empty fields and server errors pass a bare 0 as the duration to Toasty.makeText. Readers can't tell what that means without looking it up. The calls should state the short duration by name so they are clear and consistent.

In AboutUsActivity.openUrl, the "Invalid URL" message is raised in two places: when the url is null, and in the else branch under the http/https check. Both call Toasty.makeText(this, "Invalid URL", 0). The same bare 0 shows up across the profile, sign-in, sign-up, suggestion, forgot-password and download callback code. 0 is the value of Toast.LENGTH_SHORT, so the fix is to pass that constant and add the android.widget.Toast import wherever it's missing. I prefer the platform constant over a local constant or a helper because it is the standard name any Android reader recognises, and it leaves the Toasty signature alone.

The value passed doesn't change, so toast duration and every branch of openUrl behave as they do now. The risk is a missed import breaking the build, so every touched file needs the import. I also need to grep for other Toasty.makeText calls that still pass 0. A test could check that a null url toasts "Invalid URL" with the short duration and starts no activity.